When the location picker sheet is dismissed while its location list request is still pending, a late failure (server error message, generic failure, no network, unexpected exception) still tries to show its toast. By then the sheet is detached from its activity, so the callback can crash the app instead of just telling the user what went wrong. Failure messages should still appear, or at least not crash, after the sheet is gone.

Right now getLocationList fires ApiConnection.connectPost and, in each of the four failure callbacks, calls Utils_2.popToast(getActivity(), ...) and, in three of them, getString(...). Both belong to the fragment and assume it is still attached. If the user closes the bottom sheet before the answer arrives, getActivity() can be null and getString throws because the fragment has no host. That is the crash. The cleanest fix the code suggests is to grab the application context once, at the start of getLocationList while the sheet is surely attached, and keep it in a final local that the anonymous listener captures. I then use that context both for popToast and for context.getString. The app context outlives the sheet and does not hold the activity alive, so it is better suited than capturing the activity itself. A toast doesn't need an activity.

The same pattern sits in VehicleBottomSheet.getVehicle and DriverBottomSheet.getDriverList, so they get the identical change. progressBar.setVisibility is still called on the stale view. That is harmless but worth a look. The success path isn't part of this change and may still need checking. Any test for this should open the sheet, dismiss it before the request resolves, then force a failure response. It should assert that there is no crash and that the expected toast text still appears.